The generated factory for the app-wide coroutine scope uses a type called E, which is not a real kotlinx.coroutines type. So the scope can't be resolved or injected. It should provide a proper CoroutineScope, letting application-lifetime work be injected through the Dagger graph.

Right now ApplicationModule_ProvideGlobalScopeFactory implements Factory<E> and imports kotlinx.coroutines.E. Its static provideGlobalScope and its get() both return E, and the result is cast to E. The module's provideGlobalScope is going to return CoroutineScope, backed by GlobalScope.INSTANCE. That means the factory's type parameter, the local variable, the cast and both return types all have to become CoroutineScope. Otherwise the factory won't line up with the module method or with anything that injects the scope. The null check and its message stay as they are.

Swapping the type is better than working around E, because E has no meaning in this context. The module also gains @Module and @Provides annotations plus new bindings (Resources and CoroutineContextProvider), so those generated factories and the component probably need a look too. A test should confirm that get() returns a CoroutineScope that is the GlobalScope instance.